The push-tracking calls in PushHandler (push received, button clicked) build their event payload as a string-to-string map. That probably no longer matches what the SDK's event recording accepts. Both push-received and button-click events must keep being recorded, with their message and button ids.

Today trackPushReceived and trackButtonClick each build a Map<String, String> holding "msgId", plus "buttonId" for clicks. They then fetch QuadaVanSdk.getInstance() and hand the map over when an instance exists. The SDK side probably takes event data as HashMap<String, Object>, which is the payload type SdkState now uses for adRequests and adResponses. Java generics are invariant, so a Map<String, String> cannot be passed where HashMap<String, Object> is expected. I could copy the entries into a new map at each call, or widen the SDK method to Map<String, ?>. Declaring the local as HashMap<String, Object> is simpler and matches the rest of the SDK's payloads.

Behaviour should otherwise stay the same. HashMap still accepts a null pushMsgId or buttonId. If getInstance() returns null, which SdkState says happens until authentication succeeds, no event is recorded, but the log line still runs. Other callers of the same tracking method still need a look for the same type mismatch. A test should check that, with an instance present, each call records an event whose data holds the right keys and values. It should also check that with no instance the calls return without throwing.